Handlers in app.ui return their "no result" value through a mix of aliases: L4.Unit.INSTANCE, L4.m_2.a and Unit.a. This makes the code hard to read and inconsistent across classes. Every callback should return Kotlin's standard Unit.INSTANCE, so the code reads the same everywhere and works with ordinary Kotlin interop.

In ScrollOffsetUpdater's switch, both the pointer-move branch and the default branch end by returning L4.Unit.INSTANCE. Neighbouring classes do the same thing under other names. Some use L4.m_2.a, some use L4.Unit.INSTANCE, and DeductionListContent imports L4.Unit and returns Unit.a. These are probably all the same singleton, but the different names hide that, and a reader can't easily tell the handlers return nothing meaningful. I want every handler to return kotlin.Unit.INSTANCE directly. I'd rather not add a local helper or keep the L4 alias, because that would only add another name to learn.

For this file, I add an import of kotlin.Unit and change both returns. Behaviour stays the same only if the L4 alias really is kotlin.Unit, and that still needs a check. A caller that tests the result by identity would notice any difference. The other app.ui classes need the same swap, including the local unit variables typed as L4.m_2 and the UnitCallback Javadoc. A compile plus a test confirming invoke returns Unit.INSTANCE would cover it.